The slot-removal method `do__3` takes a second parameter named `i1`, which says nothing about its role and sits right next to the slot index `i`. Callers and readers should be able to tell from the signature alone that this argument is the number of items to take.

Right now `do__3(int i, int i1)` checks `slots[i]`. If its `do_` count is at most `i1`, it hands back the whole stack and nulls the slot. Otherwise it calls `do__2(i1)` on the stack to split that many off, and it clears the slot if the remaining `do_` ends up at or below zero. The doc comment above still describes the argument as "i1 items". The only trouble is the name: `i1` next to `i` looks like a second index. I'm renaming it to `amount` and leaving the logic alone. That means the `<=` comparison, the full-stack return and the split all behave exactly as before.

Since this is a parameter rename, callers that pass values by position are unaffected. Nothing else in the project needs to change for it to compile. The Javadoc wording could be updated to say "amount" as well. A test isn't really needed beyond confirming that existing partial-take and whole-stack-take behaviour is unchanged.